The BestIxneBexItem field and getter called "point" really hold an ARGB background color, as the adapter uses it. The name misleads anyone reading or using the item. Rename it so the field, accessor and constructor parameter plainly say they carry a color.

BestIxneBexItem stores an int in a private field named point. It is set from a constructor parameter p and exposed through getPoint(). The constructor's doc comment already admits that p is the cell's background color. The adapter's onBindViewHolder passes getPoint() straight to holder.setItemColor, with a comment explaining that it is an ARGB value. So every reader has to be told the name is wrong. I'd rather rename the field, the getter and the parameter to color and getColor(). Adding another comment would still leave the misleading API in place.

The rename is purely mechanical. empty() still passes only the five position values, and the comments on it and on the constructor need their wording updated to say color. The adapter's call and comment must switch to getColor(). Any other callers of getPoint() probably exist elsewhere in the project and need to be found and updated too. With the parameter now named color, the constructor assigns this.color explicitly. A test should confirm that getColor() returns the value given to the constructor, and that empty() leaves it at 0.